The startup work in SalahStartupAction repeats the same steps as the reschedule work that the receivers run: read the settings once, reschedule the prayer alarms from now, refresh the widget. Two copies can drift apart. Startup should run the exact same work as the receivers, with no broadcast to finish.

RescheduleAction is final. It takes the app, a BroadcastReceiver.PendingResult and a kind (0 for PrayerAlarmReceiver, 1 for RescheduleReceiver). Its resume logic reads the settings flow once, calls rescheduleFromNow, then schedules the widget update. In a finally block it calls pendingResult.finish() unless the coroutine suspended. SalahStartupAction copies that state machine line for line, only without the finish call. So a fix to one copy can silently miss the other. I want startup to reuse RescheduleAction as kind 2.

Subclassing fits best, because SalahApplication probably constructs SalahStartupAction with (app, continuation) and that signature can stay. So I make RescheduleAction non-final and have the subclass pass a null pendingResult and kind 2 to the super constructor. That means the finally block has to skip finish() when pendingResult is null, or startup would throw. I still need to check that the p method, which creates the continuation, keeps the pending result and kind it was built with, so the null carries through into the copy. Tests should pin down three things. With kind 2 and a null result, the work runs without a crash and still reschedules and refreshes. The broadcast kinds still call finish() exactly once, even when a step throws. No finish happens while the coroutine is suspended.